On the contact screen, if the user leaves or the activity is destroyed while a message is still being sent, the "sending message" progress dialog is never dismissed. This can leak the dialog's window and produce errors when the screen goes away. Separately, a tap on the screen can see one of the form's show/hide animations before its listener has been attached, so the form's hidden/shown state can get out of step with what is on screen. The screen should tear down cleanly during a send, and taps should always see fully prepared animations.

At the moment the send handler creates a local ProgressDialog, shows it, and then starts an AsyncTask. Only the task's callbacks can dismiss it. If the activity is destroyed before the task finishes, for example on back press or a rotation, nothing dismisses the dialog, and Android reports a leaked window. I'll keep a reference to the dialog in a field, dialogEnvio, and override onDestroy so it dismisses the dialog when the field is non-null before calling super. I'm not cancelling the AsyncTask here. That would take more restructuring, and the task's completion path probably still needs a look to confirm that dismissing an already-dismissed dialog, or touching views after destroy, causes no trouble.

The animation issue comes from the setup code. It assigns the result of AnimationUtils.loadAnimation straight to anim_mostrar_formulario and anim_ocultar_formulario, then calls setAnimationListener on the field. The listeners are what keep formularioOculto in sync and set ll_formulario's visibility. Tap handling only checks whether the field is set, so a tap that lands in between would start an animation with no listener. I'll build each animation in a local variable, attach its listener, and assign it to the field only after that. One local, reused for both animations, is enough. A comment will explain why the fields are published last.

A test should destroy the activity while the send dialog is showing and check that no leaked-window error occurs and the dialog is no longer showing. It should also check that tapping the form right after setup toggles formularioOculto and the form's visibility the way the listeners define.